This playlist manager still calls the playlist loader and expander through older member names: reading and writing the file, the saved-time field, creating the playlist from a loaded file, the location field, and getting the result of an expansion. The sibling playlist managers use the current shared names, and this one should too, so that it builds against that API. Loading, the staleness check, saving, and expanding a resource-defined playlist must behave exactly as they do now, including which metadata the expanded playlist inherits.

In this file the load path calls loader.readFile, measures age from loader.savedTimeMillis against a start time taken before the read, and then calls loader.createPlaylist. The save path calls loader.writeFile. The expansion path copies location, category, author and artwork from the loaded playlist, then takes the result with expand(...).getPlaylist(). The other managers now call load, save, getPlaylist, timestamp and expand(...).build(), and use hasFailed. So this file is probably out of step with the shared Playlist.PlaylistLoader and PlaylistExpander types.

I will make only the renames: load, timestamp, getPlaylist, save, url, and build after expand. I am not touching the logic around them. hasFailed and isCancelled stay as they are. The age check stays the same: a non-positive maxAgeMillis turns it off, and a negative age or one above the limit counts as stale. One gap to check: timestamp must mean the same saved time that savedTimeMillis meant, and url must hold the same value location held. Otherwise the staleness results or the inherited metadata would change without any error. Any remaining callers of the old names elsewhere still need a search.

A test should cover three things. First, a playlist saved within the age limit loads as FRESH and AudioService receives it. Second, a future or over-age timestamp gives STALE when the limit is positive and is accepted when the limit is zero or less. Third, save reports SAVED, and an expanded playlist carries the url, category, author and artwork of the loaded one.